When a chat message is a translation whose arguments are themselves styled text (for example "chat.type.text" with a clickable sender name), adding entry links flattens the whole message into plain text. The sender's own style, such as its "/tell Dev " suggest-command click, is lost, and entry words inside an argument lose their argument's styling. Players should still be able to click the sender name as before, while entry words such as "creeper" in the message body still become clickable entry links.

Today ownString treats every translatable content the same as a literal. It visits the content and collects the fully translated text, with the arguments merged in. When that text contains an entry word, decorateNode rebuilds the node from that string, styled pieces under the effective style, so any style carried by a text argument, like the click event on "Dev", disappears. When the node's own text has no hit, the node is copied with method_27662, which keeps the arguments as they are but never decorates entry words inside them.

I want ownString to give up, returning null, for translations that have any class_2561 argument. Then that path, which probably already handles the case where only children can hold a hit, rebuilds the node. For a class_2588 it builds the same translation with each text argument run through decorateNode under eff, using method_48322 with the same key, fallback and a cloned argument array, so the original content is never mutated. Non-text arguments such as strings or numbers stay untouched. Translations without text arguments keep the old string route, since their text carries no nested styles. Decorating the arguments in place is better than trying to split the flattened string back apart, because the argument boundaries and styles come for free. The node's own style is still set on the result. I pass the shared decorated array through, so its state carries into the arguments.

A test should send "chat.type.text" with a literal "Dev" carrying a SUGGEST_COMMAND click and a literal "a creeper". It should check that clicking at Dev's position still yields "/tell Dev " and that clicking at creeper's position yields "ttentry creeper".